The in-app camera screen has two problems. First, the tap-to-focus circle appears when the user taps but sometimes never goes away: if focusing fails or the focus request errors out, the circle stays on the preview. It should always disappear once focusing finishes, whatever the result. Second, the device-orientation listener that keeps photo rotation correct is never turned off. It keeps running after the screen closes, and each time the camera is set up again another one is added. This wastes resources and leaks the activity.

Right now, when the camera is bound, an anonymous OrientationEventListener is created and enabled in one expression, and no reference to it is kept. It maps the orientation angle to a Surface rotation and writes it to imageCapture's targetRotation. Since nothing holds the listener, nothing can disable it. It outlives onDestroy and keeps a reference to the activity. If the camera setup runs again, for example when switching lens, another listener is enabled on top of the old one. The fix is to store it in a nullable field, orientationListener. Before creating a new one I disable any existing one, and in onDestroy I call disable as well. A null-safe call covers the case where the camera was never set up.

For focus, the tap handler calls startFocus to show the circle, then adds a listener to the future from startFocusAndMetering. In that listener the circle is hidden only on the success path. When the future throws ExecutionException or InterruptedException, the code only logs the error. When the result reports a failed focus, it is unclear whether anything hides the circle. So focusState can stay IN_PROGRESS with the circle on screen. I'll add a finally block: if focusState is still IN_PROGRESS, it resets the state to INIT and calls endFocus. Checking the state first means I don't call endFocus a second time when the success path has already finished the focus. I'll also correct the comment so it says the circle hides when focusing finishes.

To test: make a tap-to-focus request fail or be cancelled, and check that the circle hides and focusState goes back to INIT. Rebind the camera several times and check that only one orientation listener is active. After destroying the activity, check that the orientation listener is disabled.